The file picker's result wrapper does not compile against Flutter's plugin API: it names the method-call result interface in a form the embedding does not provide. The wrapper needs to build and be accepted wherever a MethodChannel result is expected, so picker results, errors and not-implemented replies reach Dart.

MethodResultWrapper declares that it implements MethodChannel$Result and imports it under that name. In the Flutter embedding, Result is an interface nested inside MethodChannel, so the import and the implements clause probably fail to resolve. That blocks the wrapper and the runnables that cast their captured object to MethodResultWrapper and call methodResult.success, error or notImplemented on the main thread. The fix is to import MethodChannel itself and implement MethodChannel.Result. I prefer this to adding a separately declared interface with the dollar name, which would compile but would not be the type Flutter passes around, so the plugin's handler could not use the wrapper as its result.

Nothing else in the class needs to change. The classId dispatch, where any value other than 0 or 1 falls to the default branch, and the methodResult field typed as RestorationChannel$1 (a name whose meaning is unclear) stay as they are. I still need to check that the method signatures match MethodChannel.Result exactly, especially error's Object details parameter. A test should confirm that the wrapper is usable as a MethodChannel.Result and that calling success on it reaches the underlying result with the same value after the main looper runs.